Call sites reach the SDK's shared application manager and its fields through cryptic names such as `b_2.a`, `.d` and `.e`. Code that needs the app context or the current activity is hard to read, and it is easy to misuse. The wanted outcome is that these accessors read clearly, with unchanged behaviour everywhere they are used, this image-loading helper included.

The image helpers get their context through `b_2.a?.d?.applicationContext`. `loadImageInto` only does work when that chain produces a context. If it does not, the call returns silently, as its comment says. The default `placeholder` in `loadImageWithSpinner` uses the same chain and falls back to `imageView.context`. The holder object and its fields have unclear names. Elsewhere, `.e` is the current activity and `.d` is both the context field and a refresh method, so a reader cannot tell them apart. I am renaming the holder to `LiveChatRuntime`, its manager field to `applicationManager`, the context to `context` and the activity to `activity`. Methods such as `d()` and `g(...)` get descriptive names.

In this file it is a direct substitution. I keep the null-safe `?.` chain so the silent no-op and the `imageView.context` fallback behave exactly as before. Java callers in other files use the new field names without null checks, as they did before. Every reference across the SDK has to move at once, or the build breaks. A test should confirm that loading with no manager set does nothing and that the placeholder still comes from the view's context.